The referral popups on the dashboard and the QR code scanner cannot run with the app's current dependency wiring. The popups ask the hosting activity for the shared referral view model and for the referrer popup view model, but the app's view model factory has no entry for either. Opening the QR scanner expects the activity component to be able to inject it, and the component cannot. The referral flow also needs its own in-app-refer API service. Both screens should be built and injected normally, so that referral prompts appear and scanning a code can start a top-up.

Today the singleton component lazily creates each Retrofit service behind a synchronized getter, and `homeApiService()` is one of them. There is no getter for the in-app-refer service that `ReferralViewModel` needs. The activity component implements `SplashView`, `LoginActivity_GeneratedInjector`, `LocalAuthInjector` and `DashboardComponent`, but not `QrCodeScannerInjector`. Its view model map ends with the card-related entries (`SpecialViewModel`, `CardHostViewModel`, `LifestyleViewModel`) and has no referral entries at all.

That leaves two failure paths. First, `QrCodeScannerActivityBase` casts `generatedComponent()` to `QrCodeScannerInjector` and calls `inject(QrCodeScannerActivity)` on it. If the activity component does not implement that interface, the cast fails as soon as the scanner is injected. Second, the composable that shows the referral popups calls `viewModel<ReferralViewModel>` with the activity as the store owner, and calls `hiltViewModel()` for `ReferrerPopupViewModel`. Both requests go through this component's map, so a missing key means neither view model can be created.

For the scanner, I'll add `QrCodeScannerInjector` to the activity component's interfaces and implement `inject` by assigning `deeplinkNavigator()` to the activity's `deeplinkNavigator` field. The splash path calls an `injectDeeplinkNavigator` method instead, but the scanner's Kotlin property is set directly. I still need to check that the field is reachable from this class. The scanner then reuses the navigator the component already builds, which matters because it now routes its top-up through `handleUriWithMapping`. The base class sets its injected flag before it injects, so a repeated context callback will not assign the field twice.

For the service, I'll follow the existing lazy-singleton pattern exactly. That means a nullable field and a synchronized getter that calls `apiServiceModule.provideInAppReferApi(retrofit())` the first time. I need to confirm that this module method exists and returns `InAppReferApiService`. Building the service inside each view model lambda would also work, but it would create a new Retrofit proxy on every creation and break from how every other service here is held.

For the view models, `ReferrerPopupViewModel` takes `homeSessionManager()` and `homeApiService()`. `ReferralViewModel` takes a `DynamicLinkHandler`, the session manager, and the new service. I'll build a new `DynamicLinkHandler(singleton.app)` for each view model instead of keeping a shared one. The handler holds no state of its own: it reads the referrer and short link from the user data repository that the singleton component keeps. So separate instances still see the same stored referrer and link. Because the popups scope `ReferralViewModel` to the activity, the lambda should run once per activity and not once per recomposition. The imports for the two view models, the service type, the scanner activity and the injector interface come with these changes. Alongside this work, members of `ReferralViewModel` and the popup composable are renamed and adjusted to match what they call, but nothing about those changes alters the wiring here.

A test should confirm three things. The map returns working providers for both referral view models, and the `ReferralViewModel` it builds receives the same in-app-refer service instance on repeated calls. Injecting a `QrCodeScannerActivity` through the activity component sets a non-null `deeplinkNavigator`. And casting the component to `QrCodeScannerInjector` no longer throws.